The watermark print service no longer matches the base print service and the classes it works with. It still calls their older names and fields for the JPEG quality, the preprocessing step, rendering, the printable bytes, progress reporting, the source and render info, the watermark client and the metadata upload, and it sets metrics with the older builder methods. It should work against the current APIs with the same behaviour in both the default and the reduced modes: the same progress, bytes and metrics, and the same exception wrapping. Until then the printing path that applies watermarks cannot be built.

Today the service reaches into its base class through names that the rest of the codebase has moved away from. It reads the JPEG quality with getJpegQuality, renders through renderBitmap and refers to the fields as targetDevice, mode and context. It reports progress with reportProgress and writes results with setImageBytes and setWatermarkMetrics. It also reads getSourceData and getRenderInfo from the print data. Toward the watermark client it calls authenticate, watermark, FeaturesController's getWatermarkBits and MetadataUploadService.upload. The metrics builder is driven through setStatusCode, setDuration and setResourceId. The goal is to bring all of these in line with the current APIs without changing what the service does.

Most of the mapping is one to one. getCompression takes the place of the quality getter in toJpegBytes. preprocessAndGatherBitmap does the rendering, and the member fields become mTargetDevice, mMode and mContext. The print data now offers getImageData and getImageViewSource, and the latter still supplies getBaseRotationHint. Progress goes through reportLocalProgress, both for the initial zero and inside the ProgressListener. Results go to setPrintableBytes. The client now calls requestChallenge when isAuthenticated is false, tagImage for the watermark, and getWatermarkStrength for the bit count. The payload is queued with MetadataUploadService.enqueuePost. For the metrics, the 100 and 200 values move to setWatermarkType, the elapsed time to setTimeToWatermark, and the resource id to setWatermarkId. I am not renaming anything myself. I am following the names the collaborators already use, so fixing the call sites is the whole job.

The reduced path needs the most care. It currently calls super.processBitmap with the image, the data and the reporter. The base call I am moving to is processData, which takes only the data and the reporter. I still need to check that this does the equivalent preprocessing and does not render the bitmap again or report progress a second time. The image argument is still used afterward for toJpegBytes, so its bytes overwrite whatever the base call put into the printable bytes. The timing still covers only the base call, and the comment that names processBitmap will become stale. The content type remains VIDEO, and isVideo is still read without being used.

The metrics setter also changes meaning. setWatermarkMetrics replaced a single value, but addMetricsData probably appends. If anything upstream already attached metrics to the data, the record from this service now joins them instead of replacing them. Whoever reads the metrics should be checked to confirm that this is fine. The order in the default path does not change. The model is built before the network work, the payload is queued before the watermarked bytes are written, and any MetarException is still wrapped in PreprocessPrintServiceException.

There is also a question of meaning behind the new client names. requestChallenge now sits where authenticate used to be. I should confirm that a single call is still enough to make the following tagImage call succeed, and that no extra answering step is needed. In the same way, getWatermarkStrength returning 0 must still mean that no override is set, because the fallback to the device's bits per channel relies on that.

Tests should pin down four things. In default mode, the printable bytes must equal the watermarked image from the result. Exactly one metrics record must be added, with type 200, the result's resource id, and IMAGE or VIDEO following the model's type. Progress must start at zero and then forward the listener's values. In reduced mode, the printable bytes must be the JPEG of the passed image, with a single record of type 100 and VIDEO. Any other mode must still throw "Unimplemented mode".